The battery event listener registry in CaldatraInternal is a plain map. Listeners are added and removed from different threads while battery readings are dispatched, and that concurrent access can corrupt the map or throw during iteration. The registry should tolerate concurrent registration, removal and dispatch reliably.

Right now batteryEventListeners is a java.util.HashMap keyed by a String, holding a pair of success and error callbacks. This object is touched from more than one thread: there is a serialQueue dispatcher and GlobalScope work elsewhere in the file. So a listener can be registered or removed while another thread is iterating to deliver a BatteryInfo. A HashMap gives no guarantees there. Iteration can throw ConcurrentModificationException, and unsynchronized puts can lose entries.

I'll swap the type and the initializer to ConcurrentHashMap and leave the key and value types alone, so existing callers compile unchanged. Its iterators are weakly consistent. That means delivering to listeners while one is removed no longer throws. A newly added listener may or may not get the in-flight reading, which is acceptable. I prefer this to wrapping every access in synchronized blocks, because it keeps the fix local. One caveat is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null. A test could add and remove listeners on one thread while readings are dispatched on another, and assert that nothing throws.